The shop fragment still builds its loyalty requests through `RequestManager.getInstance()` with `.requestCode(...)`, while the rest of the app is moving to one request-building API. Other screens do the same work through several different entry points and naming styles, such as `HttpRequest.getInstance()`, `create()`, `postString()`, `requestCode`, `param` and `body`. The fragment should issue its four loyalty calls through the same unified builder as the other screens. The goal is a single consistent way to make HTTP requests across the app, which makes call sites easier to read and keeps them in step with the framework.

This fragment fires four GET requests, all through `RequestManager.getInstance().url(...)`. Each one is tagged with `.requestCode(n)`, then built and executed with a fresh `RequestCallback`. `loadCoupons` sends 254 to `loyaltyGoodsUrl` with goodsType "C". `stopRefresh` sends 255 to the same URL with goodsType "V". `onLoadFailed` sends 317 to `loyaltyGoodsDetailUrl` with goodsType "E". `onExchangeSuccess` sends 253 to `loyaltyListUrl` with a `ScoreSummary` response type, and only when `WBFinanceApplication.isLoggedIn()`. Each of the first three methods calls `onExchangeSuccess()` first, so it also triggers the score list request. None of that behaviour should change.

The builder entry point across the app is being settled as `RequestBuilder.get()` for GET requests and `post()` for string bodies. The tag method is `id(...)`, and options are spelled `addParam`, `content` and `responseType`, replacing `param`, `body` and `responseClass` elsewhere. Error hooks elsewhere become `handleError`. The framework probably drops `RequestManager`, so this file would stop compiling if left alone. I could keep a shim in `RequestManager` that delegates to the new builder. That would leave two spellings alive and undercut the reason for unifying, so I'm migrating the call sites instead.

The numeric ids must stay exactly the same, because `RequestCallback` probably routes responses by those codes. The goodsType values and the `ScoreSummary` response type also stay as they are. Mixing up 254 and 255 would put coupon data into the wrong list. This fragment doesn't override an error hook in the parts I'm touching, but I should still check whether it overrides one anywhere else. A useful test checks that each method issues a GET with the expected URL, id and goodsType. It should also check that `onExchangeSuccess` sends its request only for logged-in users.